The bottom ad banner on the main screen is out of step with the rest of the app. It reads "ads hidden" from its own source instead of the premium state the other main-screen pieces use. It shows the grey placeholder bars at the wrong moment: they are tied to the banner being loaded rather than to a load still in progress. Its fallback promo row also still uses the old preview-state texts. The banner should hide whenever the user is premium, show placeholders only while an ad is loading, and fill the fallback row from the shared promo card texts.

Today MainScreenBottomAdBanner collects app.adsHiddenFlow and returns early when it is true. That early return emits nothing at all, not even the navigation bar spacer. It also passes app.billing.isPremium into rememberNativeAdState. The main buttons composable is moving to app.premium, so I switch the banner to the same flow. That way the banner and the bottom padding decision follow one signal. The isPremium argument to rememberNativeAdState goes away. I still need to check that the ad state now gates on premium by itself, so nothing loads for premium users.

The real defect is in the when block, where the first matching branch wins. The placeholder-bars branch is keyed on adState.isBannerLoaded, so the bars show exactly when a banner has loaded. I key it on adState.isLoading instead. The blank branch's condition and its comment use the same flag, so they change with it. Once the first branch is passed, isLoading is false. Per the comment, currentAd is null at that point too, so the blank branch comes down to "neither refreshing nor active". The promo row therefore appears only while refreshing, or while active with no ad. That ordering stays as it is.

For the fallback row, the promo texts now come from a shared PromoCard carrying titleRes, messageRes and actionRes. ThemeColors is now the app.promo sealed class that says what the card sells, with RemoveAds as the default. So the import moves to app.promo.ThemeColors, the row calls mainViewModel.fallbackPromo(theme), and it reads messageRes where it read subtitleRes. I am not reworking the ScreamingSun/darkAdText colour logic. Only the text source changes. I should confirm that fallbackPromo exists on the view model with the expected parameter type. I should also check that other callers of getAlarmPreviewState are migrated.

A test should pin down four things. Placeholder bars appear while isLoading is true and disappear once an ad arrives. With no ad, not loading and not refreshing or active, the box is blank. While refreshing without an ad, the promo row shows the card's message string. When premium emits true, the banner renders nothing, including the spacer.